Several click types in the activity click dispatcher still call static helpers on `BottomInputLayout`, `LiveMathInitLayout`, `IMBaseSessionVH` and `AIVoiceViewHolder` that the module no longer offers. Types 3, 5, 9 and 13 need to reach the real behaviour on their target again: send input, show the live-match option dialog, open the tapped session, and report "use" on a voice row. Until then the dispatcher doesn't build and those buttons can't work.

Today types 3, 5, 9 and 13 each cast the target and hand it to a static-style entry point, for example `LiveMathInitLayout.showOptionDialog(target)` or `IMBaseSessionVH.onItemClick(vh, v)`. The behaviour lives on the instances instead. `LiveMathInitLayout.showOptionDialog()` and `AIVoiceViewHolder.onUseClick(view)` exist but are private. The input layout exposes its listener through `getInputListener()`, and a session row exposes `sessionVHOperator` and `session`. I could add companion shims so the call sites keep their shape. But that only adds an indirection, so I'll call the instances directly and make those two methods public. `ClickDispatcher2` is being moved the same way for its `BottomInputLayout` and `IMBaseSessionVH` types, so both dispatchers call those instances directly.

Several edge cases follow. For type 3, a layout with no input listener does nothing, because of the safe call. For type 9, a row with no operator also does nothing, and the view argument is no longer used at all. Type 13 is awkward. `onUseClick` takes a non-null `View`, but this `onClick` receives a nullable `v`, so I have to assert it. That turns a null view into a `NullPointerException`, and I should confirm whether a null can actually reach this branch. `onUseClick` itself stays silent until `bind` has set a voice. Tests should check that each of these types runs the matching instance action. They should also cover a missing listener or operator without a crash, and a voice row before binding reporting nothing.